In the notice list screen, the code that closes the reply bar and clears its hint and text is copied into both the successful-reply callback and the back-button handler. I'd like that duplication gone so the two paths stay the same, with behaviour unchanged.

Right now two places reset the reply bar with the same three statements. One is the onReceivedData callback when procRespCode equals "200". The other is onBackPressed when llReply is visible. Each clears et_replay's hint, clears its text, and sets llReply to GONE. If someone later changes what "closing the reply" means, for example also dropping the target comment id, they would have to find and edit both copies, and the two could easily drift apart.

I'll move the three statements into one private method and call it from both places. That keeps the order (hint, text, visibility) exactly as it is. CommonUtils.hide stays in the callback only, because the back path never called it, and adding it there would change behaviour. The failure branch's toast is left alone. Other places in the activity that hide the reply bar probably deserve a look too. A test should check two things: after a successful reply and after the first back press, the bar is gone and the field is empty, and a second back press leaves the screen.